A popup menu button whose name contains a quote character produces broken JavaScript, so the menu fails to render. Separately, a button with no title is styled as disabled even when it is enabled, while a disabled button that has a title is not. Both should render correctly.

When rendering the top-level item, the encoder concatenates getButtonMame() directly into a single-quoted JavaScript string passed to TopLevelItem. A name containing an apostrophe ends the literal early and breaks the script block. Rather than hand-escape here, I'll pass the name through ButtonPopupMenuUtil.getFixedItemDisplayForJavaScriptUse, so this item matches whatever that helper already produces for JavaScript output. The clientId stays as it is.

The image rendering has a logic slip. The mlmButtonDisabled class hangs off an else on the title check, so it tracks whether a title is missing, not whether the button is disabled. I'll make the title and the class independent and gate the class on isDisabled, which is probably already set earlier in that method. A disabled button with a title then gets both attributes. Tests should cover three cases: a name with an apostrophe yields a well-formed TopLevelItem call, an enabled button without a title has no disabled class, and a disabled button with a title carries both.